Several composable signatures still use unclear placeholder types, such as `jic` for the content lambda, instead of the real Compose runtime types. Callers cannot tell what to pass, and signatures stay inconsistent across files. Each parameter should declare the actual Compose type it expects, starting with `SurfaceWrapper`'s content.

Right now `SurfaceWrapper` takes a `Modifier` and a `content` typed as `jic`, then forwards both, together with `ccw.a`, to `hc3.a`. The name `jic` says nothing about the type. Other files in this sweep treat the same slot as a composable lambda, for example `ComposableInvokeLambda`, `ComposableInvokeLambda2` and `RenderPreviewLambda` with their `content` or `shape` fields. So I'm retyping `content` as `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and adding that import. `Modifier` is already the real type here, so it stays as is.

I'm keeping the signature's concrete type instead of widening it to a general composable function type. That matches how the neighbouring classes store these lambdas, and it keeps the change to a type rename with no change in behaviour. The open point is `hc3.a`: its third parameter probably needs to accept `ComposableLambdaImpl`, and I still need to check that. Each call site of `SurfaceWrapper` should already pass that type. A compile check across the module is the real test.